The private-message click action in the circle screen fills its log properties (screen id, section, bid, user id and user type) through `with…` calls on `SendProps`. Those calls probably no longer match the `SendProps` API. This event's logging should build again and send the same values as before.

Right now the click handler casts `p0` to `SendProps?`. If that cast gives null, nothing is filled in. Otherwise it applies `withScreenId` with the circle screen id and `withSection` with "$extra/questionList", so "pm" becomes "pm/questionList". It also applies `withBid` with the target's bid and, inside `target?.user`, `withUserId` and `withUserType`. A missing value falls back to an empty string. The `SendProps` surface probably uses plain `set…` setters now, so I'll switch these calls to `setScreenId`, `setSection`, `setBid`, `setUserId` and `setUserType`. I could add `with…` wrappers back to `SendProps` instead. Calling its own setters keeps this file in line with that class, and the related sheet action is being reworked in the same spirit anyway.

The values and null handling don't change. A null user still skips both user fields, and a null bid, id or type is still sent as "". Other places that call `with…` on `SendProps` still need a look. A test should check that extra "pm" gives section "pm/questionList" and that the screen id equals `circleScreenId`. It should also check that missing bid, id and type arrive as empty strings.